The video player gets two things wrong. After a plain rotation that no fullscreen toggle started, playback restarts from the position saved at the last toggle, often the start, and not from where the user was. Also, tapping the fullscreen button while the device is already in landscape (or leaving fullscreen while already in portrait) does nothing visible. The caption and title bar stay, because no recreation happens. Playback should resume where it was after any recreation, and the toggle should always switch modes.

Today onCreate seeks to playbackTime and starts playback. playbackTime is updated only in the two fullscreen callbacks, onEnterFullScreenRequested and the exit one. Each callback records the position, flips isFullscreen and requests an orientation. The new mode only takes effect when onCreate rereads the saved state, and that relies on the orientation request recreating the activity. So a rotation the user makes on their own recreates the activity with a stale playbackTime. And when the requested orientation already matches the current one, nothing is recreated, so the new mode never applies.

For the position, I'll capture videoView.getCurrentPosition() in onPause. Pause runs before every recreation, toggle or not, so onCreate always sees a fresh value. I'm keeping the capture in the callbacks too. It's harmless, and it still records the position when the activity is recreated through a toggle. I'd rather not lean only on onSaveInstanceState timing. I'll update the comment in onCreate to say the value comes from the last pause. I should check that playbackTime actually makes it into the saved bundle; I'm assuming it does, alongside ARG_IS_FULLSCREEN.

For the toggle, after setRequestedOrientation I'll check getResources().getConfiguration().orientation. If it already equals the target, I'll call recreate() myself. I considered applying the mode in place instead, but that would duplicate what onCreate already does from saved state. One risk is a double recreation if the orientation request also triggers one. That shouldn't happen when the orientation already matches.

Tests should pin down two cases. First, after seekTo(42000) and a recreate, the position is 42000. Second, under a landscape qualifier, clicking the fullscreen button hides the caption and the action bar.